The image-loading helper that the ad code calls for the image singleton, its cache directories, setup and teardown, and per-Activity, Fragment, View or Context request managers still routes every call through a class whose name and single-letter methods say nothing about what they do. The request manager it hands back has been moved onto Glide's own request-manager types, so the helper no longer lines up with the rest of the ad image code. Its public methods should keep their names and behaviour but work directly against Glide's public API, so the helper is readable and consistent with its callers.

Right now every static method in GlideHelper forwards to `c_2` from `b.i.a`, with names like `d`, `e`, `k`, `l`, `p`, `q`, `x` and `B` through `G`. `init` also takes a `b.i.a.d_2` options object. What each of these calls does is unclear from its name, which makes the helper hard to trust or change. `AdImageRequests` now extends Glide's `RequestManager`, takes a `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and builds `GlideRequest` objects. So the helper should speak the same types: return `Glide` from `with`, accept `GlideBuilder` in `init` and `Glide` in `install`.

I keep each public method name and signature shape so callers compile unchanged, and only swap the body to the matching Glide entry point. `with(Context)` maps to `Glide.get`. The two cache lookups map to the two `Glide.getPhotoCacheDir` overloads. `init` and `install` map to the `Glide.init` overloads, and `tearDown` maps to `Glide.tearDown`. The six manager getters all become `Glide.with` with the right argument type. I also considered routing the manager getters through a request-manager retriever, but `Glide.with` already covers Activity, Fragment, support Fragment, FragmentActivity, View and Context, so calling it directly is clearer. The `formatKey` and `getSizeFactor` calls that follow `init`, `install` and `tearDown` stay exactly where they are.

The casts to `AdImageRequests` are the fragile part. `Glide.with` returns a plain `RequestManager`, so the casts hold only if the configured request-manager factory produces `AdImageRequests`. That setup probably lives in the app's Glide module and needs a look. Otherwise every getter throws a ClassCastException. The least obvious mapping is `resetForTest`, where `d()` becomes `Glide.enableHardwareBitmaps()`. That choice needs a check against what the reset is supposed to do before I rely on it. Both deprecated getters, the one taking a platform `Fragment` and the one taking an `Activity`, now resolve through `Glide.with` overloads that Glide itself deprecates, which is acceptable since they stay `@Deprecated` here.

Tests should pin a few things. `with(context)` returns the same instance as `Glide.get(context)`. `getCacheFile` returns a path under the app's cache dir with the given name. After `tearDown`, `with` yields a fresh instance, and `init` with a custom `GlideBuilder` is honoured. Each manager getter returns an `AdImageRequests` instance without a ClassCastException, and calling `setRequestOptions` with a `LetterAdWrapper` on that manager still works.